The satellite picker and the bearing code use their own nested satellite type. The rest of the app already describes a satellite with a shared model class that keeps the orbital angle as text. Two parallel representations of one list entry drift apart, and passing them between screens gets awkward. A single satellite type should be used end to end.

Today SatelliteBearing defines a nested Satellite with label, position, band and a double longitude. SatelliteAdapter builds those from the JSON asset, reading "angle" with getDouble, and the bearing constructor takes source.longitude directly. I want the bearing to take models.FragmentSatelliteModel instead and drop the nested class. That model keeps the angle as a String, so the constructor has to parse it once with Double.parseDouble and then reuse the parsed value for the satellite longitude in radians. A non-numeric angle would now throw at construction rather than at JSON read time. The adapter then reads "angle" with getString and filters on name instead of label.

This test passes a SatelliteBearing through the picker result intent. It must now build the bearing from FragmentSatelliteModel with "19.2" as a string and still expect the Astra label to show. The sibling SatelliteMapNewActivityTest and SatelliteBearingTest change the same way. SatelliteBearingTest converts its double orbit with String.valueOf, so the look-angle expectations stay the same.